The push activity that opens an agenda no longer builds against the current locksmith and app libraries. The locksmith library no longer offers the registry singleton with instance methods for entering, exiting and recording user interaction; it now offers static entry points instead. The app class renamed its agenda-opening method, and the logger renamed its debug call. The activity needs to use the current APIs while every lifecycle callback behaves exactly as it does today, with the same deferral and replay of create, start, restart, new-intent and resume steps, so agenda push notifications keep working.

Today every lifecycle override in AgendaPushActivity reaches the locksmith layer through HookRegistry.instance. onCreate and onStart call enter(this, true). onNewIntent, onRestart and onResume call tryEnter(this), each behind a LockSmithWrapper.keyValid check, and onResume also checks that the screen is on and the activity is not finishing. Each successful path ends in a finally that calls exit(), onPause calls exit() in its finally, and onUserInteraction calls registerUserInteraction(). Apart from that, handleCreate opens the agenda through App.getInstance().openAgenda, and onResume logs the screen-off skip with AppLog.debug.

The need comes from the libraries. The locksmith package now exposes KeyGate with static methods in place of the HookRegistry singleton, App names the agenda entry point showAgenda, and AppLog's debug call is now d. None of the old names resolve, so the class fails to compile. The sibling activities, DocumentPushActivity, LockSmithActivity and PersonalDocumentsActivity, hit the same renames, along with a few others of their own, such as setTitle on the action bar and App.getResourceString. I plan to move all of them in the same change so the project builds as a whole.

The mapping I intend is one to one. enter(this, true) becomes KeyGate.enter(this, true), tryEnter(this) becomes KeyGate.isActive(this), exit() becomes KeyGate.leave(), and registerUserInteraction() becomes KeyGate.touch(). Since the methods are static, the local hookInstance variables go away and the calls are made directly. I could keep a local holding the class, or wrap KeyGate in a small helper, but that adds indirection for nothing when the library's own surface is this small. Matching the other activities matters more, because they are written the same way and should read the same way. The isActive mapping is the one I trust least by its name alone. Before relying on it, I still need to check in the library that it is the replacement for tryEnter, including whether a true result is meant to be paired with leave() the way tryEnter was with exit().

I deliberately keep the structure of each method unchanged. That covers the keyValid and screen-on conditions, the createDeferred and startDeferred flags, pendingIntent4, the order in which deferred steps replay in onResume, and where each leave() sits in its finally block. This is a rename, not a behaviour change, so I don't want to reshape control flow at the same time. That includes the onPause finally, which I convert as it stands.

There are a couple of details to keep straight. handleCreate still passes agendaId exactly as read from the intent, which may be null when the extra is missing, and showAgenda has to receive the same value openAgenda did. The onResume log message and its "LockSmithWrapper" tag stay identical; only the logger method changes. The ignoreSavedState handling in onCreate stays as it is.

For verification, the first check is that the module compiles with HookRegistry gone. Beyond that, a lifecycle test on AgendaPushActivity should confirm three things. First, create followed by resume opens the agenda through showAgenda with the intent's agendaId, including the null case. Second, when entry is refused in onCreate or onStart, the deferred steps replay in resume in the same order as before. Third, user interaction still reaches the locksmith layer before handleUserInteraction runs. Running the same checks against the document push activity would show that the shared pattern was converted consistently.